Code reaches DriveDbManager's DAOs and database through several names that mean the same thing: getDriveFileDownloadDao, downloadDao, fileInfoDao, fileDao and getDatabase(). This makes call sites inconsistent and harder to follow. Every caller, including the download-task initialisation, should use one consistent accessor per DAO and for the database.

Today initDriveDatabaseTask reads headerUserId and marks the user's unfinished downloads as failed through DriveDbManager.getDriveFileDownloadDao(). It then reads the user id again and rebuilds the download task list inside DriveDbManager.getDatabase().runInTransaction. Other callers do the same work through downloadDao(), fileInfoDao(), fileDao() and getDatabase(), so one DAO ends up with several names. I am settling on getDownloadDao(), getFileDao() and the database property, and moving every caller across instead of keeping old names as aliases. Aliases would leave the inconsistency in place.

The behaviour here has to stay exactly as it is. downloadTaskSetOnceFail still runs before the transaction and outside it, the user id is still read twice, and the transaction still returns Int. Any callers that still use the old names probably need a project-wide search to find. A test should check that unfinished downloads move to the failed state first and that cached files are then marked done for the same user.